When onboarding hasn't been completed, MainActivity starts OnboardingActivity and calls finish(), but onCreate keeps going. The instance that is closing still runs edge-to-edge and inset setup, the banner ad, the navigation host lookup, the service start and the notification permission request. That wastes work and can show an ad or a permission prompt over onboarding. The finishing instance should do nothing further. The activity is also hard to maintain because it is built on cryptically named base classes and helpers. It should read like the other activities, on standard AndroidX APIs and the shared banner, callback and service types.

Right now onCreate reads "setIsShowOb" and, when it is true, starts OnboardingActivity and calls finish(). The existing comment says it plainly: finish() does not return from onCreate, so everything after it still runs for this instance. That means enabling edge-to-edge, setting the window insets listener on mainConstraintLayout, possibly showing a banner in bannerLayout, looking up the NavHostFragment on fragment2, starting the service when "setIsServiceStart11" is set, and asking for POST_NOTIFICATIONS on API 33 and up. None of this is wanted for a screen that is already going away. The permission request and the service start are the worst of it, because their effects outlive the activity. The fix is to return right after finish(). The comment then only needs to say that nothing else is set up for the finishing instance.

The rest of the class is written against names I can't read at a glance. It extends g_2 and calls m_2.a(this), f_2.d0(window, false), M_2.l(view, ResultCallback(26)), d().B(id), navHostFragment.a and I.d_2.checkSelfPermission. From how they are used, these match AppCompatActivity, enableEdgeToEdge(), WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, supportFragmentManager.findFragmentById, NavHostFragment.navController and ContextCompat.checkSelfPermission. SetAlarmActivity, SplashActivity and RingActivity are moving to exactly those AndroidX calls and to SharedCallback(26) for insets, so I'll do the same here. I'm not adding a local wrapper layer, because the standard calls are already short and the sibling activities don't use one.

The banner path moves to the shared types in the ads package. BannerSize.SMALL goes into BannerAdType, that goes into AdSettings, and AnalyticsAdHelper.showBanner gets an AdPlacement whose arguments are now named view and settings instead of container and config. ServiceLauncher.start becomes ServiceStarter.start. I should check that AnalyticsAdHelper.showBanner really accepts AdPlacement, and that ServiceStarter has a start(Context) entry point. Both are probably in place, since the other activities already depend on the new callback and helper packages.

Some behaviour must stay the same. The permission check still compares against 0 (PERMISSION_GRANTED) and still uses request code 1, and it stays gated on SDK_INT >= 33. The banner still only shows when the full-screen banner flag is set, and the else branch is untouched. The insets listener keeps the same callback id. On the early-return path I also need to be sure nothing after the return is required to keep the activity in a valid state. prefHelper is a lateinit property that a finishing instance shouldn't touch. bannerLayout is assigned after the return, so any later lifecycle method that reads it would fail on that instance; that needs checking.

For tests, a Robolectric or instrumentation test with "setIsShowOb" true should verify five things: OnboardingActivity is started, the activity is finishing, no banner is requested, no service is started, and no POST_NOTIFICATIONS request is made. With the flag false, the normal path should still set up insets, resolve the nav host, start the service when its preference is set, and request the permission on API 33 and up only when it hasn't been granted.